Several browsing screens behave wrongly. The store directory mixes in outlets from the other mall, so searches and filters return stores the shopper cannot visit here. The Contact Us form never says which mall an enquiry is about when all malls are picked. Sharing an offer by WhatsApp assumes the app is installed. The store locator's prompt for missing stores is unclear, and the Connect With Us rows lack their network colour. Each screen should behave correctly, and the browsing tests should pin this down. The repeated alert and wait code copied across test classes should go.

Today the browsing tests expect the store directory to list six outlets. They also expect a "kopi" search to match two rows, and the Kopi Corner merchant filter to return "its outlets in both malls". The directory is meant to show the mall you are in. I'll change the expectations to three rows, no VOLT ELECTRONICS, and one Kopi Corner outlet at G-12. Filtering to Beauty should leave LUMIERE BEAUTY, and level 1 should leave only unit L1-05. Checking row text by name, not only by count, makes sure the test catches the wrong mall's rows even when the counts happen to match.

Contact Us sends no mall at all. With all malls picked in What's On, the form should ask which mall the enquiry is for. The test first picks "all organisers" in What's On, then expects a malls spinner with three entries: all malls, Harbourfront Mall and Lakeside Plaza. It selects the third entry and checks that the stored message carries locationId 2. I still need to confirm that the organiser filter in What's On is what puts the app into the all-malls state. I also need to check that the spinner's entry order matches the location ids the stub server uses.

The WhatsApp test today clicks share item 3 and expects a chooser, whether or not WhatsApp is present. The app should say "WhatsApp is not installed on this device." and start nothing. Only once a package answers ACTION_SEND for text/plain should it open the chooser. The test covers both halves on the same offer. The first half has no WhatsApp activity registered. Then I register com.whatsapp's ContactPicker with a matching intent filter through the shadow package manager, and tap share again. The check that nothing started uses the app shadow's getNextStartedActivity and must return null. A timed wait would hide a stray start.

For the store locator, the check currently compares against Constants.Defaults.MSG_SELECT_A_FIELD_NAME. It should name the expected text, "Please select the store you are at and the store to go to.", so a server default cannot silently change what the shopper reads. Connect With Us gets one check: the first row's background is a ColorDrawable of #3b5998. That assumes the adapter sets a plain colour and not a shaped drawable, so it needs a look.

On the test plumbing side, this class has its own alert() that reads the latest AlertDialog's message. MapJobsTest carries the same code under the same name, and CouponJobsTest carries it as latestAlert(). I'll move it into AppHarness once and call AppHarness.alert() everywhere. The await calls pass timeouts of 10000 or 15000 ms in different places. Other test classes also switch to AppHarness.await with no timeout, so AppHarness needs a form with a sensible default. I'd rather have one shared default than keep tuning timeouts per call. The default has to be long enough for the background syncs, such as the event campaigns emptying after What's On reopens.

Between them, the tests should fix a few points. The directory shows only this mall's outlets, by name. The contact message records the chosen location id. WhatsApp sharing has an installed and a missing path, and the missing one starts no activity. The locator prompt text is spelled out. The social row colour is checked. Shared helpers keep all of this from drifting apart across classes.